Every job-style Robolectric test class carries its own private copies of the same small helpers. There is one that taps a view and then lets the app run for a fixed time. There is one that waits up to 40 seconds for a condition and fails with a crash or a timeout message. Some also have a Compose semantics click helper. The copies have drifted apart, for example in the settle time after a tap, and any fix has to be made once per class. The shared driver should provide this behaviour so that each test keeps only what is specific to it.

Right now RentMovieJobsTest has its own `click(view)`, which calls `performClick()` and then `AppDriver.runFor(200)`. It also has its own `waitFor(what, until)`. That function runs the driver for up to 40_000 ms until the condition holds or `crashes` is non-empty. On a crash it throws an AssertionError with the first crash as the cause. On a timeout it throws a message naming what it waited for, the server's recorded requests, the started activities, and the texts of `current`. MovieDetailJobsTest, VideoJobsTest and MovieMoreJobsTest have near-identical copies. MovieDetailJobsTest and VideoJobsTest also each have a `clickNode` for Compose semantics nodes. The copies already differ: MovieDetailJobsTest settles for 300 ms after a tap, the others for 200.

The duplication exists because AppDriver offers `runFor` but no higher-level click or wait operations. I plan to move two operations into AppDriver: a `performClick(view, settleMs)` and a `waitFor(what, crashes, details, until)`. Only the parts that really differ stay in the test classes: the settle time, the crash list, and the text that describes the current screen. `details` is a lambda, so the failure text is built only when a wait fails. That keeps the per-iteration cost what it is today. MovieMoreJobsTest can still add its `lists(it)` dump to that text.

I considered keeping `click` as a one-line private wrapper in each class. That would leave a layer that adds nothing and would hide the settle time. Passing the settle time at each call site keeps today's values visible: 200 here and in VideoJobsTest, 300 in MovieDetailJobsTest. That way no test's timing changes without anyone noticing. Each class keeps its `waitFor` wrapper because it closes over `server`, `crashes` and `current`. Putting that context inside AppDriver would tie the driver to one fake server. The `clickNode` copies are deleted from the test classes. Their call sites and whatever replaces them for Compose nodes still need a look, because those parts of the classes fall outside what I am editing here.

For the shared waitFor, the edge cases are the same as in the current copies and must be kept. A crash has to win even if the condition also became true on that same tick. So the check after the run looks at `crashes` again, and does not rely only on the return value of `runFor`. The crash is the cause of the error, so its stack trace survives. The timeout message still has to name `what` and include the details string. The 40-second budget should stay the default so that slow loads are not cut short. In MovieDetailJobsTest, `clickText` can also use an AppDriver view traversal in place of its hand-written tree walk. It still filters on exact text and `isShown`, and still climbs to the nearest parent that has click listeners.

Other changes come with this. The same rewrite applies to MovieDetailJobsTest, VideoJobsTest, MovieMoreJobsTest and probably further job test classes. AppDriver needs the new functions. Imports that become unused, such as SemanticsActions and ViewGroup in some classes, should be dropped. In this file every `click(x)` becomes `AppDriver.performClick(x, 200)`. That covers the header's more button, the watch-now button, the rent tooltip icon, the other-titles card, the rows of the rent list and the season picker, and the more-seasons link.

There is no new behaviour to test. The existing journeys are the check, and they must pass unchanged. These are the rent list reaching 11 rows, the tooltip dialog showing, the modal detail opening, and the second season's episodes request being made with at least 10 episodes loaded. It is also worth confirming once, by hand, that a wait that is forced to fail still reports the requests and the shown texts, and that a crash still surfaces as "the app crashed" with its cause.